The interactive app shell hides two things. A tap on a disabled control still goes through, where a finger would be refused, and the only failure message is "nothing to tap". When a tap opens another activity, such as a bookmark's link, the shell prints nothing about it. The shell should report a disabled control and show any activity it opens, so that people driving the app see what really happens.

At present the shell's tap branch calls ScreenDriver.tap, which returns a Boolean, and prints "nothing to tap" when that is false. ScreenDriver.tap finds the clickable ancestor and calls performClick without checking isEnabled, so a disabled button "works" in the shell even though it would not for a user. I am changing tap to return a reason string, "nothing to tap" or "disabled", or null once the click is performed. That way the shell can print whatever comes back, and there is no second Boolean or a lookup done twice. The tests that asserted true now need to assert null, and FormsTest can pin that "Add header" reports "disabled" before its fields are filled in.

After each command other than quit, the shell then calls ScreenDriver.settle so that pending effects run. The home screen's bookmark-click effect, for example, starts an ACTION_VIEW intent. The shell then asks shadowOf(activity).nextStartedActivity and prints the action and data. Reading nextStartedActivity probably also takes the intent off the queue, so each one should print only once. A test should tap a bookmark, settle, and check the intent's action and URL.